Composition-local keys across the codebase are still typed with the unclear class hn8, so readers cannot tell they are Compose ProvidableCompositionLocal values. They should be declared with the real Compose type everywhere they appear, including the inspector-info local that ChatMessageLayout reads, so the code is readable and checked against the real API.

In ChatMessageLayout, while building the message list's padding and slot modifier, a local named inspectorInfo is declared as hn8 and assigned from sg1.a. The value is only read so that sg1 is initialized; nothing else uses it here. hn8 is really the providable composition-local key type. Another class, ColorTokens, constructs its provider with new hn8, which is the same thing as staticCompositionLocalOf. So the right declared type is androidx.compose.runtime.ProvidableCompositionLocal, and I import it here. I don't switch to an untyped Object or drop the read, because dropping it could change when sg1's static state is initialized.

This is one piece of a wider move. Every hn8 local in other classes, such as the ones reading p18.a, kf9.a, or localSpacing, gets the same type. ColorTokens should build its provider through CompositionLocalKt.staticCompositionLocalOf. In ResultTransformer, the kp6 accessor becomes CompositionLocalAccessorScope and reads through getCurrentValue. Behaviour stays the same. The check is simply that the project compiles and that the chat screen still lays out with the same top padding and slot.